In HeaderParam's decoding of RFC 2231-style extended parameter values, the byte array that holds the still-percent-encoded text is named qpDecoded. That suggests quoted-printable output that has already been decoded, which it is not. Rename it so the decoding loop is easier to read and maintain. Behaviour must not change.

The code splits the parameter value into charset, language and the quoted text after the second quote. It turns that text into bytes with EncodingUtil.toBytes and then walks those bytes. On each '%' it calls EncodingUtil.decodeHexByte and skips two positions. Every byte goes into a DecodingBuffer that uses the declared charset. The array is named qpDecoded, but it holds the raw percent-encoded input before any decoding, and the encoding is percent-style, not quoted-printable. A reader could easily think the decoding already happened. Calling it encoded matches what it holds and contrasts with the decoded buffer next to it.

This is only a local rename. I need to update the declaration, the loop bound, the byte read and the decodeHexByte argument. I'm keeping the loop structure and the comment as they are, and no other code refers to this local variable. Because nothing changes in behaviour, the existing tests for percent-decoding with multi-byte charsets should keep passing as they are, and no new test is needed.